The gateway creation factories read their State out of the argument Bundle with a class-object lookup, `args.getOrNull(GatewayCreationProcessViewModel.State::class)`. That form no longer fits the project's Bundle helpers. These reads need to move to the current typed lookup. A missing State must still fail loudly with ArgumentNullException.

Right now GatewayCreationFragmentFactory pulls the Bundle from parameterAccessor. It calls getOrNull with a KClass argument for the State, and if that comes back null it throws ArgumentNullException with the State class's simple name. Unlike the browse factories, this one has no fallback. The Bundle helpers in de.pelnora.common.util now expose a reified type-parameter getOrNull, so I switch the call to getOrNull<GatewayCreationProcessViewModel.State>() and import it explicitly from that package. The null check and the exception message stay exactly as they are.

GatewayCreationViewModelFactory reads the same bundle, so it gets the identical rewrite, and the two factories stay in sync. The browse factory that reads an ArrayList with a KClass needs a different helper, probably because of generic erasure, so it moves to getArrayList.

A test should pin down two cases. A bundle holding a State yields a fragment built with that state. A bundle without one throws ArgumentNullException naming the State's simple class name.